Several view classes pass raw integers such as 0 and 8 to setVisibility and compare against them, and comments have to explain what each number means. The named View visibility constants should be used instead, so the code reads plainly and stays clear without explanatory comments.

In MemberListPreview, the per-slot switch finds user1, user2 or user3, calls setVisibility(0), and then loads the URL with Glide's circleCrop. A comment explains that 0 is View.VISIBLE. The same habit of writing 0 and 8 inline appears across other views and adapters. The literals work, but a reader has to remember the mapping. That is why comments are there to carry it. I swap each literal for View.VISIBLE, and for View.GONE where 8 appears elsewhere. This file then needs an import of android.view.View, since it imports ImageView and LinearLayout but not View today. The constants have the same values, so behaviour does not change.

I keep the note that nothing in this method hides a slot again. That is a real quirk: a later call with fewer icons leaves earlier slots visible. This change does not fix it, so the comment should only drop the part about what 0 means. A test would check that each of slots 0 through 2 ends up VISIBLE after the call, just as before.